The permission list builder calls `CollectionFacadeKt.listOfVarargs` to build the Android 13+ media permission list. Other classes in the package are moving to the standard Kotlin collection helpers. This file should do the same, so that it relies on the Kotlin stdlib and not on a separate collection facade.

Right now, on SDK_INT at or above TIRAMISU, `PermissionListBuilder` builds an `Iterable` of the two media permissions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, by passing a String array to `CollectionFacadeKt.listOfVarargs`. The same facade calls are being swapped across the package. `ConfMenuPolicy` moves to `CollectionsKt.listOf` and `mutableListOf`, and `AndroidPlatform` moves to `listOfNotNull`. I'll do the same here. I'll import `kotlin.collections.CollectionsKt` and call its `listOf` with the same array, so that one helper set is used throughout.

The stdlib `listOf` taking an array should give back a fixed list in the same order. The two entries and their order stay as they are. That order probably matters to whatever consumes the iterable later in the method. The version check stays unchanged. Other remaining uses of `CollectionFacadeKt` in this file or elsewhere still need a look. A test on a TIRAMISU-level SDK should check that both permissions appear in order.